The onboarding image loader refers to Glide's disk cache setting through an unclear import and short, cryptic method names instead of Glide's public API. That makes the code hard to read, fragile against library updates, and unclear about which caching behaviour is in effect. It should use Glide's documented disk-cache option, with the same loading behaviour for both onboarding images.

Right now loadOnBoardingImages clears the earlier requests on the image views and loads image_1 into imageOne. After a delay it loads image_2 into imageTwo with a 1000 ms crossfade. Both requests apply a cache option taken from p_2.b through a method called d. Those names say nothing about what they mean. The p_2.b value is probably Glide's automatic disk cache strategy, and d is probably the request option that sets it. I'll name both explicitly: DiskCacheStrategy.AUTOMATIC from Glide's engine package, and the diskCacheStrategy request method.

I'm keeping the shared cacheOption local rather than writing the constant out at each call. That way the two requests can't drift apart. Nothing else in the function needs to change: the clearing, the delay (which the comment ties to when the first request is issued, not when it finishes), and the crossfade all stay as they are. I still need to check whether other files import i5.p_2 or call .d the same way. A quick check should confirm that both views get AUTOMATIC caching and that the second image still crossfades in.